Several screens and dialogs have layout resources but no entry in LayoutIds, so their view bindings cannot inflate them the way the other screens do. The affected screens include the launch screen, profile, partner intro and selection, trip list, payment update, options form, section rows, the route-line info window, and the action and message dialogs. LayoutIds should expose an id for each of these layouts so their bindings and screens can use the same lookup as the existing ones.

LayoutIds currently holds a few raw numeric constants, such as layout7f0b0045 and layout7f0b0046, whose meaning is unclear. Below them is an alphabetical block of named fields, each pointing at an R.layout or R.integer entry, for example tripDetails and cardRow. The new binding classes inflate by name through this class. SectionRowBinding inflates LayoutIds.sectionRow, PolylineInfoWindowBinding inflates LayoutIds.polylineInfoWindow, MyTripsBinding inflates LayoutIds.myTrips, and FragmentPartnerSelectionBinding inflates LayoutIds.fragmentPartnerSelection. None of those fields exist yet, so the bindings won't compile. The other screens named in the task need the same kind of entry.

I'll add each field as a reference to R.layout, not as a hardcoded integer in the style of the layout7f0b* constants. A raw number can drift from what the resource compiler assigns, but an R reference can't. I'll also put each new field in its alphabetical slot so the block stays easy to scan. The layouts themselves must exist with the referenced names (action_dialog, launch, section_row and so on), or R won't resolve. Each layout must also contain the child ids its binding looks up, such as titleText, infoText, recyclerView, loadingView and textTitle. If any id is missing, bind throws a NullPointerException naming the missing view. A test should inflate each new binding and check that bind succeeds and returns the expected root and children.